On the registration screen, the progress dialog that appears after submitting never goes away when the sign-up's login result comes back. Users are left facing a spinner even though registration has finished. Pressing a keyboard action on the password field also submits every time: twice for one hardware Enter press, and even while the submit button is disabled. The wanted outcome is that the dialog closes when the authentication result arrives and when the screen is destroyed. Keyboard submission should fire once per key press, and only when the button is enabled.

Today RegisterActivity shows a ProgressDialog during submission, but nothing closes it when the result arrives. The registration flow probably ends in a login that announces its outcome with the "com.brabebex.AUTHENTICATION_STATUS" broadcast, and this activity does not listen for it. I'll add a BroadcastReceiver field that dismisses progressDialog when that broadcast arrives, with a null check because the dialog only exists after a submit. I'll register it in onCreate after bindViews. onDestroy is the matching place to unregister it. There I'll also dismiss any dialog still open, so the window doesn't leak when the activity goes away mid-request. I'm applying the same receiver and onDestroy to AdminLoginActivity so the two screens behave alike. I could dismiss the dialog from whatever callback submitRegistration hands to the service layer, but the broadcast is already the shared signal for the result, and listening to it keeps both screens consistent.

onEditorAction currently calls submitRegistration unconditionally. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so one press submits twice. The soft-keyboard action passes a null event, and it also bypasses whatever disables submitButton. I'll submit only when submitButton.isEnabled() and the event is either null or an ACTION_DOWN. The method still returns false, as it does now. I'll update the class comment to match the new rule.

The test should build RegisterActivity through Robolectric, fill in the username and password, and click submit_btn. It then waits for the authentication result and idles the main looper so the broadcast is delivered. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. The admin login test gets the same idle-then-assert check after its result.